The RHE home screen no longer compiles: it reads the user's name, district and state code through property names that the login data model does not expose in that form. The greeting, the location line and the request-count call need to use the model's actual fields so the app builds again.

When login data is present, RheHomeFragment sets tvWelcome to "Welcome" plus the user's name and tvLocation to district and block. It also calls getRheRequestCount with a RequestCountReq built from the state code and the stored PANCHAYAT_CODES string. The fields are read as name, districtName and stateCode. The login model probably exposes these as Name, DistrictName and StateCode, matching the capitalised keys, while blockName stays lowercase. So this only means changing those three references. I won't wrap or rename the model. The other fragments are moving to read it the same way, and using its real names keeps the whole project consistent.

The same mismatch affects other fragments. HomeFragment, LoginFragment, BeneficiaryRequestFragment, PanchayatFragment and RequestDetailsFragment need to move to Name, PanchayatName, StateCode, PanchayatCode and similar names. The @Named qualifiers need @field: targeting, and RequestDetailsFragment needs its Hilt base class. The null-guarded let block and the non-null assertion on PANCHAYAT_CODES stay as they are. A check should confirm the build compiles. It should also confirm the greeting and district/block line show the logged-in user's values, and that the count request carries that user's state code.